The push helper's start and stop methods carry a misspelled name ("Servcer" instead of "Service"). Anyone searching for or calling them trips over the typo. The methods should be correctly spelled, and every caller in the app should keep working with identical push behaviour.

JPushUtil exposes startPushServcer, which calls JPushInterface.resumePush, and stopPushServcer, which calls JPushInterface.stopPush. In MainActivity, the start call runs when the user is not a tourist. The stop call runs in onDestroy, next to RxBus unregistration and clearing the order cache. SystemSettingsPresenterImpl also calls the stop method during logout, after clearing the alias. The only problem is the misspelling, which makes the API look sloppy and hard to find. Behaviour is fine.

I'll rename both methods to startPushService and stopPushService and update every call site in one go, rather than keep deprecated aliases. These are internal static helpers, so there is probably no outside consumer that needs the old names. I still need a project-wide search for any remaining references, because a missed caller would break the build. No logic changes. A compile, plus a check that push still starts for non-tourists and stops on destroy and on logout, covers it.